When the Get Quote activity is recreated, for example after a rotation or after the process comes back from the background, the cargo details step loses the whole route the user already picked: cart, ship, date, countries, cities, incoterm, currency, comments, preferred vessel and cost indication. The quote request then goes out without them. Tapping Add Cargo before the package list has loaded can also fail. The cargo step should keep the user's route across recreation, and Add Cargo should be harmless until its data is ready.

Right now the booking values reach AddCargoDetailsFragment only through its long constructor, which assigns them to fields. The framework recreates fragments through the empty constructor, so after a recreation every one of those fields is null and the add request sends nothing useful. The class comment already admits this. I keep the constructor as callers use it, but it also packs the twelve strings into a "booking" string array in the arguments Bundle. onCreate reads that array back into the fields when it is present. Arguments survive recreation, while a saved-instance-state path would only cover part of the problem. A single array is enough here because the fields are plain strings, and the index order just has to match the order used when packing. Null entries are fine in a string array, and the getArguments() null check covers an instance built without arguments. AddDetailsFragment has the same flaw and gets the same treatment.

Separately, onClick for btnAddCargo builds a row from productList, which arrives asynchronously. So I return early while it is still null, and count is not incremented for a row that was never added. The test should fill the form and wait for the first cargo row. It should then recreate the activity through its controller, wait for the row again, add a second row and assert that the request still carries the route.